Collections, rewards and the trace-share record do not behave per account. Clearing, adding, listing, restoring and removing collected articles match rows by a different account value than the one the stored rows probably carry, so a member's own rows are missed. Article ids without a "-" suffix never match, and the restore cleanup crashes on them. Deleting a trace-share record does nothing and always reports 0. Each of these operations should act on the current member's rows, handle both id forms, and delete what it claims to.

The collection code in this cache keys almost every CollectList query on SysPrefer.getAccount. That covers clearCollectList, addCollectArticle, deleteCollectsOutside, the list and not-yet-uploaded queries, the join on b.account, the rows that store section or activity data, and the update that matches on pub_id, article id and account. clearReward does the same for Reward. The new collection tests seed CollectList using SysPrefer.getEncryptedAccount, so the account column probably holds the encrypted form. A plain-account filter would then match nothing: clears leave rows behind, the 1000-row collect cap is never seen, and restore cleanup removes nothing. I still need to check that every writer to these tables stores the encrypted value.

I could convert the stored column to the plain account. That would mean a migration and touching every writer. Reading through getEncryptedAccount at each query site is smaller and keeps one form throughout. I have to change every site, not just some. If one insert writes the plain value while the query that counts toward the limit reads the encrypted one, the two drift apart with no error. So I am changing all the account lookups in the collect, reward and section-related paths together.

The second problem is the article id prefix. Several places take the part before the first "-" so that variants like "12-1" and "12-2" all count as article 12. In SQL this is substr(article_id, 1, instr(article_id, '-') - 1). When there is no dash, instr returns 0, the length becomes -1, and the result is an empty string, so a bare "12" never matches. In Java, deleteCollectsOutside calls pa.substring(0, pa.indexOf("-")). indexOf returns -1 there, which throws and aborts the restore. Adding a trailing "-" before searching fixes both cases without changing the result for ids that already have one. In SQL that is instr(article_id || '-', '-'), and in Java it is (pa + "-").indexOf("-"). This applies to the delete by id list, the update condition and the restore args. I also want to check whether the ListClicked join, which the comment says uses the same rule, has the same flaw.

Third, the method that builds a where clause for TraceShare from account, scode and deepLinkType.getType() then just returns 0. The clause is built and thrown away. It should call database.delete on "TraceShare" with that clause and return the row count, so callers learn how many rows went. The clause embeds values directly and passes null args, the same as it builds now. I am leaving its structure alone.

Edge cases. An empty id list in the delete-by-ids path would produce "in ()". That behaviour is unchanged, and callers probably guard against it. Ids that are only "-" or start with a dash give an empty prefix either way. When the encrypted account is empty for a guest, rows stored under the same empty value still match consistently. I should check that this is how guests are stored.

Tests should cover several things. Seeding 1000 dash-less ids under the encrypted account must make addCollectArticle hit the limit and return -2. Collecting and uncollecting an article must leave nothing pending upload. Restore must remove local rows missing from the server without throwing on dash-less ids. clearCollectList and clearReward must actually empty the member's rows. Deleting a trace-share record must remove it and return a count above 0.